In My Library's Katha audio section, tapping an album or playlist in the grid should open that item's audio detail screen. The current call no longer fits how audio detail navigation expects its input: it sends a generic album id and a list, not an id in the Katha album position and the tapped item serialised. Katha should open its albums and playlists the same way the other audio sections do.

Today `onTrackAlbumSelected` in the shared `groupAdapter` calls `AudioNavigation.instance.navigateToAudioDetail` with named arguments: a generic `albumId` and a `playlistId`, each set to the item id only when its own chip is checked and -1L otherwise, plus `audioList = arrayListOf(data)`. The navigation entry point probably takes a long positional parameter list now. Each content kind has its own album id position, the playlist (collection) id sits in another, and the item goes in as a JSON string followed by two ints. So I call `AudioNavigation.navigateToAudioDetail` with `AudioNavigation.INSTANCE` as the receiver. The albums-chip id goes in slot 3, which is Katha's album position. The playlists-chip id goes in slot 30. `Gson().toJson(data)` goes last, then 0, 0, and nulls fill every other slot. I keep the chip checks exactly as they are, so the routing logic does not change. I add a comment naming the slots, because a positional call this long is easy to miscount. The sibling Other, Dhun and Kirtan fragments use the same pattern with their own album slots (28, 22, 13).

Edge cases: with neither chip checked, both ids are -1L. If `data` is null, Gson writes the string "null" and the id for a checked chip becomes null. I also need `tracksAdapter` to be `internal`, probably so other code in the module can reach it. A test should check three things: with the albums chip checked the id lands in slot 3 and slot 30 gets -1L, with the playlists chip checked it is the reverse, and the JSON argument round-trips back to `data`.